The shared app state has a static field called "currentSettings", but it holds no settings at all. It holds the `BasicEngineDetails` returned when the engine serial number is validated on the identify screen. That includes previous TSN/TSO, whether TSO applies, the previous recommendation code, the default kit checks and the MSP status.

The name keeps misleading anyone reading the sample details, results or MSP response code. I'd like the field renamed so the name says what it holds. Every reader and writer, tests included, should use the new name, and app behaviour should not change.

Today `AppState.currentSettings` is typed `BasicEngineDetails`. `SampleIdentifyActivity` assigns it from the response data when validation returns SUCCEED, then checks `getValidSerialNumber()` on it before going on to details. After that, several screens read it. In `SampleDetailsActivity` it drives several things. It decides whether the TSO field is shown (`getTsoApplicable`). It supplies `previousTsn` and `previousTso` as baselines for the range checks and filter-hour suggestions. It provides the sample label from `getFormattedDate`, and the default kit includes from `getChecks`. It also triggers the maintenance-note requirement when the previous recommendation code is "I" or "C". `MspStatusResponse` and `SampleResultActivity` write the MSP status into it.

None of that is a setting. The name makes a reader think of user preferences and hides that this is per-engine data from the server. That is the whole problem. Nothing behaves wrongly; the code just keeps lying about what it holds.

I'll rename the field to `engineDetails`, which matches its type. I considered two other options. One is to keep the old field and add a second name or accessor. That leaves two names for one static, and they would drift over time. The other is to rename the `BasicEngineDetails` type instead. That is a bigger change and doesn't fix the misleading field name anyway. A plain rename across every use is the smallest change that makes the name honest.

Behaviour has to stay identical, so the conditions are the edge cases. The guard `AppState.engineDetails != null && AppState.currentProfile != null` keeps its shape, so the screen still falls back to checking only the routine radio when either is missing. The save path keeps its null check before copying the checks into the profile's kit includes. The "I" or "C" comparison stays a null-safe `"I".equals(...)` call. The comments around these blocks still speak of "settings". They describe the same data, and I'll leave their wording alone for now, though they may deserve a look later.

Other places have to change along with this. The assignment in `SampleIdentifyActivity` needs the new name, and so do both `setMspStatus` calls in `MspStatusResponse` and the "UNKNOWN" fallback in `SampleResultActivity`. On the test side, `AppTestBase.resetAppState` must null the renamed field. Otherwise engine details would leak from one test into the next. The test helpers and assertions also read it: the TSO baseline in `SampleSteps` and `SampleDetailsTest`, the valid-serial assertion in `StartSampleTest`, and the MSP status "NO" assertion in `SampleResultTest`. Since it's a public static, the compiler will flag any reference I miss. It's still worth searching the project for the old name in any non-Java sources.

The existing tests already pin down the behaviour that matters. After identify, the engine details hold a valid serial number. A TSO of the previous value plus 50 is accepted. Filter hours are suggested from the previous TSO plus 120. The MSP status lands on the engine details after the results screen. If those pass unchanged apart from the field name, the rename is behaviour-neutral. The reset in the test base is what keeps them independent.